On the price screen, typing in the search box of the supplier, sales-tax or purchase-tax dropdown clears the backing list and starts a new query, but the dropdown is never told its data went away. Until the new results arrive it can show stale or inconsistent entries, or misbehave when tapped. The dropdown should reflect the cleared state right away and stay consistent while the search loads.

In each of the three onQueryTextChange handlers, I set pencarianSpinner and then clear data.pemasokList, data.pajakJualList or data.pajakBeliList before calling getPemasok or getPajak with page 1 and the query, or null when the text is empty. Clearing the list mutates data that an adapter is probably bound to, and nothing tells that adapter. The adapter keeps its old count until the fetch finishes and presumably notifies it. In that window, the view can draw or touch positions that no longer exist. The fix is to call notifyDataSetChanged on the matching adapter (pemasokAdapter, pajakJualAdapter or pajakBeliAdapter) right after each clear.

I guard each call with a null check because the handler can fire before the adapter is built. The call goes in both the empty-text and non-empty branches, since both clear the list. I could have notified only inside the fetch callback. That would still leave the gap between the clear and the response, so notifying at the point of mutation is the honest fix. I should check that the fetch callbacks notify too when they append results. A test should confirm the adapter count is zero right after typing and that a search fired before the adapter exists does not crash.